Calls to findViewById across the editor activities and their Robolectric tests still carry explicit casts to the view type. The lint and IDE flag these as redundant, which adds noise and warnings. Drop the unnecessary casts so the code reads cleanly and compiles without those warnings.

In this font test, the tile container is fetched with a cast to ViewGroup on activity.findViewById(R.id.listParentLayout). This happens in two places: the test that checks the strip hides after a tile is tapped, and the test that compares the red text's width before and after. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep the declared ViewGroup type. The inner cast on tiles.getChildAt(0) has to stay, because getChildAt returns a plain View and the code then calls getChildAt(1) on it, which only ViewGroup has.

The same cleanup applies to EditorTestBase, PickerTest, WorkONIMAGEActivity and CropRotateActivity, including Dialog.findViewById. It does not change behaviour, so the existing tests should pass unchanged. A wrong inferred type would fail at runtime just as the explicit cast would have.